Several fields on the shared AppState singleton have names that do not match what they hold. The theme style sits in a field called imageManager. The primary toolbar color is read from `database`. Click handling goes through `userManager`. Screen tracking lives on `dataManager`. Anyone reading a custom view like this switch gets misled about what it depends on. The fields should be named for their real roles, and every caller should use those names, with no change in behavior.

In this switch, the thumb and track colors come from `AppState.getInstance().database.getPrimaryToolbarColor()`. The track takes the color string, drops the leading "#" and puts "#60" in front, which gives a translucent variant. `setFontSizeAndColor` reads a `ThemeStyle` out of the `imageManager` field. When that field is null, it creates a new `ThemeStyle` and stores it back, so every view shares one lazily created instance. Neither name fits: the field holds a ThemeStyle, not an image manager, and the color getter is a preferences read, not a database query. I'm renaming the AppState fields to `appPreferences` and `themeStyle`, along with `shareHelper` and `screenController` for the others.

I'm not adding wrapper accessors or keeping the old fields alive as aliases. Two names for the same slot would let the lazy ThemeStyle be created in two places. The null-check-and-assign pattern and the substring(1) color trick stay exactly as they are. That means the existing assumption that the color string starts with "#" also stays.

Every other custom view that touches these fields has to be updated at the same time, or the build fails. That includes FWTextView, FWCustomToggleView, FWFontAwsumTextView, FWAddEventTextView and FWBrowser. A test should check two things: the switch's colors still come from the preferences value, and a single ThemeStyle instance is still shared across views after the first one creates it.